AddPatientActivity builds its add-patient request with a bare numeric request_type of 1041. The same pattern of magic numbers runs through many activities, so the code is hard to read and mistakes are easy to make. Each request type should be a named, shared constant, and the request sent to the server must stay the same.

Today addPatient in AddPatientActivity puts the literal 1041 into request_type. It then attaches pd.toJson() as request_entity and sends the request through CloudUtils.sendRequests. Nothing in that line says this is "add a patient". The sibling PatientDetailActivity sends a near-identical request with 1042 for an update, and a one-digit slip between the two would be hard to see. Other screens hard-code 1029, 1024, 1025, 1028, 770 and so on in the same way.

I'll reference the existing-or-shared RequestConstants class in the engine's constants package and use REQUEST_MY_PATIENT_ADD here. Per-activity private constants would just scatter the numbers again, so a shared class is better. The important check is that REQUEST_MY_PATIENT_ADD really equals 1041, because a wrong value silently changes what the server does. The same value check applies to every other swapped call site. A simple test should assert each constant against its old literal, so the wire payload stays identical.